In the two-step dead-claim flow, switching between step fragments animates the wrong way: the old step seems to enter and the new one to leave. Removing the current step fragment can crash with an IllegalStateException once state is saved. Resuming in edit mode also throws the user back to step 2 even when they are already on the "other" claim step. All three should behave correctly.

The call to setCustomAnimations in replaceStepFragment passes the slide-out animation first and the slide-in second. The first argument is the enter animation and the second the exit animation, so the incoming fragment slides out and the outgoing one slides in. I swap the pair: for step 1, slide_in_left enters and slide_out_right exits, and for other steps slide_in_right enters and slide_out_left exits. The directions now match the comment above the call. The removal method ends with commit(), which throws if the host has already saved its state, for example when the user leaves the screen while the removal is pending. Losing that removal is harmless, so commitAllowingStateLoss() is the simplest fix. Deferring the work until the fragment is resumed would be more than this needs.

The resume path always calls replaceStepFragment(2, false) when isEditMode is true. If currentFragment is already a DeadClaimOtherFragment, that swaps away the user's screen. I now skip the replacement in that case only, and leave the photoFile handling after it unchanged. Tests should check the enter and exit animations for step 1 and for another step, that removal after onSaveInstanceState does not throw, and that resuming in edit mode keeps a DeadClaimOtherFragment in place.